The DropDownList code checks the API level against a bare number, 16, and a local array is named for a stroke colour when it actually computes a title colour. Both make the code harder to read. It should read clearly, in line with the other version checks in the project, without any change in behaviour.

In DropDownList, the background setup branches on `Build.VERSION.SDK_INT < 16` to choose between the deprecated `setBackgroundDrawable` and `setBackground`. The threshold is correct, since API 16 is Jelly Bean, but a reader has to know that mapping. Comparing against `Build.VERSION_CODES.JELLY_BEAN` says the same thing and matches the named-constant checks going into the other screen-size helpers. The `<` comparison and both branches stay as they are, so devices below 16 still take the deprecated call.

Further down, the colour helper converts RGB to HSV, scales the value channel by `alpha`, and converts back. The array doing this is called `hsvStroke`, but the result is a title colour, so I'll rename it `hsvTitle`. It is local and final, which keeps the rename contained. Neither edit changes behaviour, so no new test is needed.